The preview-screen factory for GetAnimatedPreviewsSettingUseCase depends on Factory, Preconditions and ViewModelProviderProvider from the com.symetec package. It should depend on the standard Dagger and javax.inject types, as sibling factories in the project do. That keeps the dependency-injection layer consistent and readable.

Right now DevicePreviewModule_ProvideGetAnimatedPreviewsSettingUseCaseFactory implements com.symetec.Factory. It stores its CareRepository dependency as a ViewModelProviderProvider. Its static provideGetAnimatedPreviewsSettingUseCase calls com.symetec.Preconditions.checkNotNullFromProvides on the result of DevicePreviewModule.INSTANCE. These names are unclear, and the roles they play match Dagger's Factory, Preconditions and javax.inject.Provider. The neighbouring factories for the device preview view model, the timeline, smart filters and setup care settings are moving to those standard types, so this one should move with them.

I only need to change the three imports and the field type to Provider<CareRepository>. The static method body can stay as it is, because Preconditions.checkNotNullFromProvides keeps the same name. Any constructor or create method that takes the provider will probably need the same type change, and so will the callers that build this factory. That still needs a look. A compile of the component that wires DevicePreviewModule is the main check, along with a test that get() returns a non-null use case from a stubbed repository provider.